Two small spots in PreviewListItemView are harder to read than they need to be. The tablet-layout code calls the right hotspot's direct parent a "grandparent". The metadata text is converted to a string again before it is set on the view. Both should read plainly, with no change in behaviour.

In the tablet branch, the code casts rightHotspot.getParent() to a ViewGroup and removes the hotspot from it. That is the hotspot's immediate parent, but the local is named grandparent. A reader could think the removal happens one level higher than it does. Renaming it to parent fixes that. The cast and the removeView call stay the same. The comment above still says the field keeps the detached view, and this rename does not touch that.

The metadata value comes from a Joiner that skips nulls. It is probably already a String, because Joiner.join returns one. If so, calling toString() before setText does nothing, and passing metadata straight in gives the same text. I still need to check its declared type to confirm this. The length() check and the visibility change stay as they are. A test only needs to confirm the metadata TextView shows the same joined text and becomes visible when the text is non-empty.